The hub search adapter for locations no longer builds. It imports ReferralFragment from a package where it no longer lives. It calls Glide's RequestOptions through short names that don't resolve, and it calls a purchase-dialog method the fragment doesn't expose. The adapter needs to compile against the current fragment and Glide APIs. Tapping a location should still open the membership dialog or the plan list as before, with the placeholder and error images unchanged.

Right now HubSearchAdapter imports ReferralFragment from membership.fragment, but the fragment now sits in app.bradeto. The image loading chains RequestOptions.t0(...).l(...). Those names are unclear and don't match Glide's API. They are meant to set the placeholder and the error drawable, both R.color.location_placeholder. For locationType 1 the click handler calls buyMembershipFragment.showPurchaseDialog(), and the fragment probably offers showMembershipDialog() for this instead. I'll update the import, spell out placeholderOf(...).error(...), and call showMembershipDialog(). This is a rename at the call sites. I won't wrap or re-add the old names on the fragment or on RequestOptions, because the sibling adapters (HubSearchPlanAdapter, PurchasedPlanAdapter) need the same RequestOptions edit, HubSearchPlanAdapter the fragment edits too, and should read the same way.

The behaviour otherwise stays as it is. A null image() still throws at !! inside the try and is only printed. An empty image string still sets the placeholder color directly. Any locationType other than 1 still starts PlanListActivity with partnerID and the title. A test should check three things: type 1 opens the membership dialog, other types launch PlanListActivity with those extras, and a failed load shows the placeholder color.